In the alarm device list, local P2P fisheye devices show their address line wrong. The channel suffix is passed into the MAC formatting together with the address, so the device address is not shown in the usual MAC form. This happens in both the header rows and the device rows. The line should show the formatted MAC, then a slash, then the one-based channel number, matching how non-fisheye devices show their MAC.

In `AlarmDeviceAdapter`, the local P2P branch for fisheye models builds the "MAC/ID: " label. The call to `StringUtils.formatMacAddress` is closed in the wrong place, so its argument is the address with "/" and `getFisheyeChanId() + 1` already appended. The formatter then works on a string that is not a bare address. Depending on how it handles separators or length, it probably mangles the channel part or the MAC itself. The non-fisheye branch right next to it passes only `getAddr()`, which confirms what the formatter expects. The fix is to close the call right after `getAddr()` and append the slash and the one-based channel afterwards. The same mistake exists in the header binding and in the device binding, so both need the identical correction.

I prefer this to changing `formatMacAddress` so it tolerates suffixes. That function probably has other callers that expect plain MAC input. A test should check that a fisheye device with channel id 0 renders the formatted MAC followed by "/1", and that non-fisheye devices still render only "MAC: " and the formatted address.